The widget feed DTOs and their hand-written serializers still refer to the old image and date types. The `Picture` serializer's local variables and doc comment don't match the `PictureSource` type. Everything should line up on the current image-source type so the code compiles and decodes widget feeds correctly.

The `Picture` data class now holds `PictureSource` for both `source` and `squareSource`. `PictureSerializer` still declares its decoding locals as `ImageSource?`, and its doc comment says the fields are `ImageSource` values decoded through `PictureSourceSerializer`. The locals are filled through `PictureSourceSerializer` and end up passed into the `Picture` constructor. With the old type they probably no longer fit, and the comment contradicts itself. Re-typing the two locals and fixing the comment is enough. There is no reason to add a conversion layer or keep `ImageSource` alive alongside `PictureSource`.

The same move has to happen elsewhere. `WidgetNewsItemDto` and its serializer switch `squareSource` to `PictureSource`, `displayDate` to `Instant` with `InstantIso8601Serializer`, and `paidIndicator` to `PaidIndicatorDto.serializer()`. Any remaining `ImageSource` references still need a look. Tests should decode a full feed including `squareSource` widths and extensions, and the ISO date. They should also check that a feed missing `items` raises `MissingFieldException`.